The options dialog misbehaves when a caller passes an empty string for the first label instead of null. With only one real label, the single button comes up blank. With two real labels, the first slot stays empty, and the second real label lands on top of the third in the other slot. Empty labels should count as absent, exactly like null: each real label should appear in its proper slot and run its own task when tapped.

The dialog is built in ChoiceDialogRunnable. When labelCount is 1, the single-button text is the first label that is not null, so an empty labelA wins over a real labelB and the button reads blank. The SingleButtonListener apparently already skips empty labels, so the text and the action disagree. In the two-option branch, label B moves into slot a only when labelA == null. With an empty labelA, B goes to slot b, C also takes slot b, and slot a is left without text. The fix is to use the same "null or length 0" test in both places, matching the test the counting and listener code already use. Changing every caller to pass null would leave the trap in place.

I'll cover it with a Robolectric test that calls DialogUtils.showOptionsDialog on a plain Activity. The call passes empty strings for the leading text arguments and "Keep" as the first real label, with a BaseTask that counts its runs. With one real label, btn_positive must read "Keep". Then I add "Drop" as a second label. btn_options_a must read "Keep", and clicking it must run the task exactly once, which shows the alt listener is wired to the right task. Which of the leading empty arguments is labelA is probably set by the showOptionsDialog signature, so I'll check the parameter order before relying on it.